ThumbprintButton gives callers no way to find out which label color a button style uses. It also offers no simple way to put an icon before the label. Callers, tests among them, need both: they want to check or match the enabled text color for each button type, and they want to add or clear a leading icon without dealing with compound-drawable calls themselves.

Right now ThumbprintButtonType is a plain enum: PRIMARY, SECONDARY, TERTIARY, SOLID, CAUTION. The color each type uses for its enabled label is set only inside applyButtonType. Outside code that wants to know what color a PRIMARY or CAUTION label should be has to copy that mapping. I will give each constant its color resource: tp_white, tp_blue, tp_black_300, tp_black and tp_red. A getter, getTextColorStateListId, will expose it. Keeping the value on the enum keeps it with the type, so nobody needs a separate lookup table. Still, applyButtonType needs a look: these ids must match what it really sets, or better, it should read them from the enum so the two cannot drift apart. A test should pin each type to its id.

For the icon, I am adding setInlineDrawableLeft, which takes a nullable Integer. It calls setCompoundDrawablesRelativeWithIntrinsicBounds, so in RTL the icon goes on the start side, not the literal left. The method clears all the other compound drawables. Null maps to 0, and that removes the icon. Tests should check that a set resource shows up and that null clears it.